BaseFragment's analytics and message helpers have numbered names (trackEvent2, trackEvent3, showMessage2). They say nothing about how the variants differ and clutter every fragment that calls them. Callers should use one clearly named tracking method, and the message helper should say what it does.

BaseFragment currently exposes trackEvent(category, action, label) along with trackEvent2, which takes an extra Map of parameters, and trackEvent3, which takes the same three strings as trackEvent and just forwards to it. trackEvent3 is pure duplication. trackEvent2 only differs in arity, so Java overloading can carry it under the name trackEvent. I am folding both into trackEvent overloads rather than inventing more descriptive suffixes, because the parameter lists already tell the two apart. In this fragment, the two tracking calls that pass a parameter map to trackEvent2 become trackEvent with the map. Dispatch is unambiguous because the map argument picks the four-argument overload.

showMessage2 is different. It anchors the crouton to the host layout's handle, so it needs a name that says so, and showMessageAtCroutonHandle fits. Every caller has to move with the rename: the trackEvent3 calls in PromosFragment, OrdersMenuFragment, NewsFragment and MapReservationsMenuFragment, and the trackEvent2 calls in the promo and order fragments. trackView now delegates to the map overload. It passes a HashMap, which is still a Map, so it resolves correctly. Other subclasses probably need a search for leftover references. Compilation is the main check. A test could confirm that each overload reaches BaseActivity.trackEvent with the same arguments as before.